The armory's static flag reads backwards: it is true when the armory was opened from the main menu and false when it was opened before a battle. Code and tests read as contradictions, such as asserting the flag is false "for the battle". The flag's name should match its meaning, and behaviour should stay exactly the same.

Right now ScreenManager.showArmory(forBattle) sets WeaponScene.fromBattle to !forBattle, and the MainMenu "arms" click sets it to true. So the flag is really "opened from the main menu". When it is true, onBack (unless a new daily task is pending) and the back-button touch handler close and hide the armory and then clear the flag. createNextButton skips the Next button in that case, and its doc comment wrongly says "opened from a battle". In MenuTest, tapping "arms" asserts the flag is true, and the level-select path asserts it is false with the message "armory for the battle". Both assertions are correct, but they read as if inverted.

I could flip the flag's meaning and invert every assignment and branch. That touches more logic and risks a slip, so I'll rename it to fromMenu and keep each value and condition as it is. Every use has to move together: ScreenManager, MainMenu, WeaponScene's branches and comments, OutcomeTest, and these two MenuTest assertions. The tests should keep pinning down the same facts: the menu path leaves the flag true with no Next button, and the battle path leaves it false.